The notification cleaner's app list is filled with installed apps only the first time the feature is turned on. Apps installed later never appear in the settings list, so users cannot white-list them. The list should pick up newly installed apps each time it is shown.

Right now `NotifManager.enable()` inserts the installed packages, minus our own, only when the DAO is empty. `LoadAppsTask.loadInBackground` then just runs `notifiAppDao.queryAll()` and prunes that list in place. So once the table has rows, a new install never gets a row and never reaches the adapter. Turning the switch on also does not reload the list, so a fresh enable shows nothing new until the screen is reopened.

I'll drop the empty check and move the fill into a `NotifManager` method that inserts every installed package except ours. `loadInBackground` calls it before querying, which keeps the package scan off the main thread. Enabling calls it too, and the switch handler calls `loadApps()` after `enable()` so the list refreshes. Running it on every load is only correct if `dao.insert` leaves existing rows and their white-list flag alone. I still need to confirm that. The helper should also close its DAO.

A test should install an app after enabling, reopen the activity and see one more row. It should also check that an app already white-listed keeps its flag.